When a login or registration response cannot be parsed, for example when the result has no mobile field, the app only logs the problem. Listeners never learn that the attempt failed, so the screen keeps waiting. These failures should be reported as auth errors.

In AuthService, the login and register response handlers parse the JSON inside a try block. The login path calls result.getString("mobile") so that a result without a mobile throws. When a JSONException is thrown, the catch blocks only write to Log.d ("Auth JSONE" and "Register JSONE") and then return. No event is dispatched. Anything listening for success or failure is left hanging. On the register screen, the submit button was disabled before sending and probably stays disabled.

The fix is to dispatch the existing AUTH_ERROR event from both catch blocks. Callers already handle that event for server-reported errors, so the behaviour stays uniform and no new event is needed. I also extend the comment at the mobile check to say that this case counts as an auth error.

On the register side, RegisterFragment's comment now says its register_error handler re-enables the submit button. That relies on AUTH_ERROR reaching that handler, and I still need to check that the listener registration there really does. Tests should feed each handler a malformed body and a result missing mobile. They should assert that exactly one AUTH_ERROR is dispatched and that read() does not run.